The logging helper that RopeDpManager and many other classes call is still named LogUtils2. That name is awkward and unclear. Call sites should use the plainly named LogUtils, so log calls read consistently and nobody wonders whether there is a second helper.

RopeDpManager imports LogUtils2 from com.calverex.device.base.info.viewmodel. In saveDp it calls LogUtils2.logInfoQuad to log the dp code and value under the "health_data_center" tag, and only then checks for null or "0". The need is a plain rename of the helper class. Every caller has to move with it, because anything still importing LogUtils2 will not compile once the class is renamed. Other classes use the same helper: StoreRope, WatchUserParse, StoreTzc, HomeFuncPresenter, CdmWifiAssociator and more. Each must switch its import and call sites in the same pass.

I am keeping the method names as they are (logInfoQuad, logInfoPair, logErrorPair, logInfoFlag, appendListSize), along with their arguments and tags. Only the class reference changes. The filtering and storage logic in saveDp stays exactly as it is. There is no behaviour to test beyond a successful build and unchanged log output. Still, I should search the whole project for any leftover LogUtils2 reference.